When an Infinity Pearl lands, nothing happens apart from the pearl being removed. The Infinity Ender Pearl GUI exists but nothing opens it. The thrower should see that GUI when their pearl lands, so they can pick a dimension to travel to. Otherwise the pearl and its GUI are of no use in play.

Today the pearl entity's tick method calls the super tick, checks field_70254_i, which probably means the projectile is in the ground, and if it is set, removes the entity with func_70106_y. The thrower gets nothing back. The GUI class for the ender pearl is now becoming a real mod element. It has its own registered container type, a GuiContainerMod that takes (id, inventory, extraData), and button handling that sends the player to the spawn of the Overworld, the Nether or the End. So the missing piece is opening it from the pearl. I'll reuse the shared helper InfintySwordDimensionGuiGui.open, passing the name and InfinityEnderPearlGuiGui.GuiContainerMod::new. That is the same route the new key binding uses, so I don't write a second NetworkHooks call.

The check has to run on the server. I guard it with func_234616_v_() instanceof ServerPlayerEntity. That also skips pearls thrown by non-players, or whose owner is gone. I open the GUI before the existing removal check, which stays as it is. That way the open happens in the same tick the pearl lands, and once the entity is removed it should not tick again, so it opens once. A test should throw a pearl and confirm the GUI opens exactly once, for the thrower only, at the thrower's own position.